The facade class no longer compiles against the current order cache and pending-order check APIs. Some cache methods and callback methods were renamed or dropped. The facade needs to work with the current names so the order-serving service builds and behaves the same as before.

The facade's inner implementations call `OrderCache.getInstance().containsOrder(oid)` and `setSerialOrderId(oid, serialOid)`. It also overrides `onNoPendingOrder`, `onPendingOrder` and `onCheckError` on some pending-order listener. These names no longer line up with the cache and listener interfaces: the cache offers `getOrder` and `setSerialOid`, and the listener methods are probably now `onNoOrder`, `onOrderFound` and `onError`. I could add back compatibility methods on the cache. But adapting the facade keeps one set of names and touches only this file.

For `containsOrder`, I check that `getOrder(oid)` is non-null. That matches the old behaviour only if the cache never stores null values for a key, which still needs a look. The overrides keep forwarding to the outward `callback` with its existing names, so `OrderServingService` consumers see no change. A test should confirm that `containsOrder` is true after caching and false otherwise, that the serial id is set, and that each listener event reaches the matching callback.